Several of our server-backed Robolectric test classes each keep their own copy of the code that reads the stub server's live state from its /state endpoint. Some also copy the lookups for a seeded user's record or a stored survey response. The copies have drifted: they use different charset handling, different exception types, and some are static while others are instance methods. Each new test class has to copy them again. Tests should be able to read the stub's state, a user's stored record, or a stored response through one common place. That keeps assertions short and stops the copies from drifting further.

Right now SignInTest has two static helpers, state(StubServer) and user(StubServer, String), under a comment saying they are shared with SettingsTest. state opens the stub's /state URL on 127.0.0.1 at server.port(), reads all the bytes as UTF-8 and parses them with Gson into a JsonObject. user walks the "users" array and returns the entry whose "login" matches, or null. FormsAndSurveysTest has its own static state(StubServer), which decodes with the string name "UTF-8" and throws Exception, plus response(StubServer, int). OpportunityJobsTest has a private instance state() that uses an InputStreamReader and parseReader. HomeShellTest inlines the whole fetch-and-parse inside a try block to get the first user's pushtoken. That makes four ways of doing the same HTTP read.

All of these classes extend ServerTestBase, and the base already holds the server field they pass around. So I'll move the helpers up into the base as protected instance methods: state(), user(String login) and response(int id). Once they sit there, the StubServer parameter is pointless because the base can read server itself. I'd rather do this than keep static helpers in SignInTest that other tests reach into. A sign-in test shouldn't be the owner of generic stub-state access, and a static helper would still need the server passed in. I'll standardise on readAllBytes with StandardCharsets.UTF_8 and declare IOException. That is narrower than the Exception in FormsAndSurveysTest, and its callers should still compile under their own throws clauses, though that is worth checking.

The edge cases come across unchanged. user returns null when no login matches, so callers that chain .get(...) would fail with a null pointer exception, which is the same as today. response keeps its special rule: id 0 means the newest entry, which is the last one in the "responses" array, and it returns null if the array is empty. Any other id returns null when nothing matches. It is also worth knowing that every call refetches /state, so a test that calls response(0) twice in a row makes two requests. That is harmless, because the stub state does not change between those calls.

Other things have to change along with this. Every call site in SignInTest drops the server argument, including the lastreset check, the password checks, the sessions count and the notification email check. The now-unused InputStream and StandardCharsets imports go too, and I should check whether JsonParser and URL are still used before removing them. FormsAndSurveysTest loses its helpers and the JsonElement, JsonParser and StubServer imports. OpportunityJobsTest loses its private state() and the now-dead imports. HomeShellTest's inline block becomes a single state() call. SettingsTest probably calls SignInTest.user or SignInTest.state, so it needs a look and should move to the inherited methods. While I'm in the base setup I'll also clear SessionStore's bgColor and imageUri. These are one-shot values that can leak from an earlier test into a later one, and resetAll may not clear them, which I should confirm.

There is no new behaviour to test here, so the existing suites are what I check against. The password and reset assertions in SignInTest, the response lookups by id 0 and 1002 in FormsAndSurveysTest, the files count, and the empty pushtoken check should all pass as before. If they do, the shared helpers read the same state as the old copies did.